The app-start test only checks that the home page fragment's visible texts include "全部", "已发布" and "未发布". It depends on a stub helper and says nothing about where those texts appear or in what order. The test should confirm that the home tab bar shows exactly these three tab titles, in this order, so that a wrong tab setup fails it.

Right now AppStartTest finds the TempHomePageFragment and passes its view to AppHost.visibleTexts from the stubs package. It then asserts containsAll on the three strings. That check is loose. It passes if the strings appear anywhere in the fragment, in any order, with extra tabs, or not on tabs at all. It also ties the test to the stub helper. Other files in this change are being renamed, for example findViewById to findView in the view holders, so probably the stubs are being cleaned up too.

I want to read the tabs directly. The plan is to look up the TabLayout by R.id.tab_layout from the activity, walk indices 0 until tabCount, and read the TextView with android.R.id.text1 from each tab's customView. Then assertEquals against the ordered list. The non-null assertions on getTabAt and customView mean the test fails loudly if the tabs are not built with custom views. That is intended. The existing fragment assertions stay the same, and the AppHost import goes.